getQrCode and registerOrLoginByTelAndVerifyCode treat a reply with "ret":1 as a success even when it has no "content" object, or when "content" is an empty string. Callers then get nothing usable. Such a reply should instead fail with "数据异常", just as unparseable data does.

Today these two lenient calls read "ret" and "msg". A non-success ret fails with the server's msg, or with "网络异常" if msg is missing. Unparseable text fails with "数据异常", and a null body fails with "网络异常". What they probably do not check is that a success carries a content object. So {"ret":1} with content absent, or with content set to an empty string, probably slips through as a success with nothing inside. I want a success to require content to be an actual JSON object, and anything else to fall into the same "数据异常" path as malformed data. Treating the empty string like an absent field matters, because a plain null check would miss it.

The fix belongs in the shared lenient parsing used by both calls, which still needs a look. The test table is shared by both endpoints, so it should pin down two new cases: ret 1 with no content, and ret 1 with content "". Both should fail with "数据异常". The existing cases must keep their current messages.